The rewarded video ad pairs each video in the config's "remote" list with a store link in "games" at the same position. Two things go wrong today. First, when there is no cached copy, the background download always fetches one fixed video instead of the one just chosen. Second, once a copy is cached, it plays in place of a randomly chosen video, so a tap can open another game's link. Tapping should always open the link that belongs to the video on screen. If the config has no links at all, a tap should open nothing but must still grant the award and close the ad after playback ends. Tests should cover both cases.

Right now VideoActivity picks a random index into "remote" and uses the same index for the click link from "games". Without a cached copy, it streams that video but starts downFile with the hard-coded 1003 URL, whatever index was drawn. The stored record under video_01 keeps only cache and path, so a later run cannot tell which video the file is. It plays the stored path while using the link for the random index. The existing test hides this: it makes every remote URL playable and expects the fixed 1003 URL in the download. The click handler also calls startActivity on every tap, even when clickUrl stays empty. That can happen when "games" is missing, because reading it throws and the link is never set.

The fix is to record the source URL along with the path when the download finishes. When a copy is cached, the index should come from the position of that URL in "remote", so the link matches what plays. The download should use the chosen URL, and an empty URL should fetch nothing. I could pick an index first and then swap in the cached file, which is what the code does now. But that loses the pairing, so the stored URL has to decide the index. If the stored URL is missing or no longer listed, the random index stays.

In this test file, storeCachedCopy should write the url field with the 1003 video. The streaming test should use a one-entry "remote" with a different video and expect that URL in the download, still saved as m100003.mp4. The new test opens the cached ad five times, so a lucky random draw cannot pass it. Each time, the tap should open LINK, which probably sits at the 1003 position in the fixture config. It then removes "games" and makes Robolectric fail on unresolvable intents. After playback ends, a tap should finish the activity and send exactly one bridge award call.